The image gallery activities name the same things differently: the grid RecyclerView is `mr` in one screen and `idImagesCars` in another, and adapters and share intents vary too. The names should be consistent across these activities so they are easier to read and maintain, with no change in behaviour.

In ImagesAnimalActivity, the local holding the grid is `mr`. It is looked up from `recyclerview_idImagesAnimal`, given a two-column GridLayoutManager and bound to an RVadapterImFunny over `lstBook`. ImagesCoolActivity already calls its RecyclerView `myrv`. The goal is one naming scheme, so I rename `mr` to `myrv` here rather than invent a new name that would force every activity to change. The same pass touches the others: `idImagesCars` becomes `myrv`, `myadapterr` becomes `myAdapter`, and `ShareApp` becomes `shareIntent`.

This is a rename of method-local variables only. I need to update every use of each renamed variable inside its method and leave the view IDs, the adapter construction and the layout manager alone. Nothing observable changes, so there is no new behaviour to test. A compile check, plus confirming that each gallery still shows its two-column grid, is enough.